The test host that drives the app under Robolectric cannot walk through screens that depend on drawing. A navigation drawer that is told to open never slides open, so its items are never reachable to tap. Pressing back skips any back handling an activity puts in its own onBackPressed. A tap can also look for its target before the screen has caught up with earlier actions. The host should behave like a real device here: drawers open, back reaches the activity's own handling, and taps find what is actually on screen.

Right now settle() runs up to 50 rounds. Each round it reports the network state, idles the main looper and collects newly started activities. Nothing ever draws a window. Robolectric has no surface, so work that only advances inside draw() never happens. A DrawerLayout's slide is probably driven from computeScroll during drawing, so a drawer that is opened stays closed in the harness. I want each round to draw every shown window into an offscreen Canvas and then idle the looper again, so whatever drawing posted runs in the same round.

The drawing target is a single reused ARGB_8888 Bitmap held in a field. It is recreated only when it is too narrow or too short for the window being drawn. Windows with zero width or height are skipped, since createBitmap would fail on them. Calling draw() directly is simpler than trying to fake a Choreographer frame, and it is enough to push draw-time animation forward.

For back(), the current code sends a ComponentActivity straight to its OnBackPressedDispatcher. That bypasses any override of onBackPressed in the activity itself, for example one that closes the drawer first. Calling top.onBackPressed() for every activity goes through the override, and the base ComponentActivity probably still forwards to the dispatcher. That leaves the ComponentActivity import unused, so it goes.

tap() idles for 600 ms and then looks up the view. I want it to settle() first, so started activities, fragment transactions and drawer frames are all applied before find() runs.

A test should open the main drawer and tap one of its items. It should also press back with the drawer open and check that the drawer closes and the activity stays.